The company-introduction fragment overrides lazy lifecycle hooks that the base fragment no longer offers: onCreateLazy, onDestroyLazy, onFragmentStartLazy2 and onFragmentStopLazy2. The fragment must line up with the current BaseFragment hooks so it compiles and its setup and cleanup still run.

Today JobCompanyIntroduceFragment inflates fragment_jobcompany_introduce and runs findViews() from onCreateLazy. It calls refresh() inside a try/catch from onDestroyLazy. Its start and stop overrides, onFragmentStartLazy2 and onFragmentStopLazy2, only call super. The sibling company fragments (comment, office, position list) are moving to a different set of BaseFragment hooks: onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy and onFragmentStopLazy. The old names are probably gone from the base class. If so, these @Override methods no longer compile. Even if they did, they would never be called.

I rename each override to its counterpart and keep the bodies exactly as they are. That way the view setup and the refresh() cleanup still run. I only match the naming the sibling fragments already use. I don't add a new shim in BaseFragment.

I still need to check how BaseFragment orders onCreateViewLazy relative to view creation. setContentView has to run before findViews(). I also need to know whether onDestroyViewLazy can fire more than once as the user pages back and forth, since refresh() would then run each time. A test should show that the layout is inflated on first visibility and that refresh() runs when the view is torn down.